The Parceler wrapper classes for the fentalor models (FentalorState and its siblings) are built against `l.b.a` and `l.b.e0`, whose names and single-letter methods (`c`, `d`, `f`, `g`, and a raw list field `a`) say nothing about what they do. This makes the identity bookkeeping hard to read and review, and ties the wrappers to types other Parceler-based code may not recognise. The wrappers should use the Parceler library's own wrapper interface and identity tracking. Parcel contents must stay the same: one int per object, and repeated instances resolve to one object on read.

Today FentalorState$$Parcelable implements `Parcelable` and `e0<FentalorState>`. Each top-level write and each `createFromParcel` builds a fresh `a` to track identities. In `write`, `identities.c(state)` returns an existing index or -1. On a first occurrence the code appends the state straight onto the public list field `identities.a` and writes `identities.a.size() - 1`. In `read`, one int is consumed. `a(identity)` checks whether it is already known, `d(identity)` flags a reserved slot (this throws the instance-loop `ParcelerRuntimeException`), and `b(identity)` returns the stored object. Otherwise a new FentalorState is created, a slot is reserved with `g()`, and the instance is stored with `f` under both the reserved id and the read id.

The problem is readability and coupling, not behaviour. Every one of these calls has a clearly named counterpart on Parceler's `IdentityCollection`: `getKey`, `put`, `containsKey`, `isReserved`, `get`, `reserve`, `put(id, obj)`. The wrapper type maps to `ParcelWrapper`. I will switch the imports, the implemented interface, the parameter types, and the two `new a()` sites. I will not keep reaching into the collection's internal list. Instead I will let `put(state)` both register the instance and give the index I write. That removes the separate add-then-size step, which only works if nothing else touches the list in between. I still need to confirm that `put(Object)` returns the same index the old arithmetic produced, the position of the appended entry. Otherwise written indices shift and reads go wrong, as the comments warn.

Edge cases: the loop-detection message text stays exactly as it is. The reserve-then-double-put sequence in `read` must keep its order, so that a reentrant read of the same id hits `isReserved` rather than returning a half-built object. The count of ints written and read per object must stay at one. The same substitution applies to FentalorScore, FentalorChild, FentalorSport and probably the remaining fentalor wrappers. Anything outside these classes that still refers to `e0` or `a` needs a look so nothing is left on the old types.

A test should round-trip each model through a real `Parcel`. It should check that two references to the same instance written into one parcel come back as a single object. It should check that the parcel's data position after reading equals its position after writing. It should also check that a wrapper can be unwrapped through Parceler's standard entry point.